The material-ledger code is full of explicit casts on values that already come back with the right type. Examples are entities from `newBillEntity`, copies from `cloneBill`, and detail rows from list getters such as `eco_materialLedgerDtls().get(...)`. These casts add noise, make long expressions harder to read, and hide which calls are genuinely typed. I want them gone from this class and from the related CO/FI classes touched in the same cleanup. The code should read as ordinary typed Java, and compile and behave exactly as it does now.

Throughout this class, calls that produce an entity are wrapped in a cast to the type the variable already declares. Examples are `(CO_MLExecuteLog) this.contextAction.newBillEntity(CO_MLExecuteLog.class)`, `(CO_MLSettleVoucher) cloneBill(billEntity, null)`, and `(ECO_MaterialLedgerDtl) standardCurrMLData.eco_materialLedgerDtls().get(ledgerSize - 1)`. The factory calls take the class literal of the very type being cast to. That strongly suggests `newBillEntity` is declared generically over its `Class<T>` argument, and `cloneBill` probably returns the type of its input. The detail getters are already iterated elsewhere with typed for-each loops, so they probably return typed lists. If so, every one of these casts is redundant. I still want to confirm the signatures before relying on that.

The cost is readability. The worst case is the ledger filter in the save loop. There the cast forces an extra set of parentheses around `ledger.eco_materialLedgerDtls().get(0)` just to reach `getPriceDifference()`. That makes the condition harder to scan, and that condition decides which ledgers are kept. The same noise sits in the three places that pick the last detail row as `tData`, and in the WIP and CR-WIP settlement blocks that fetch `cmegDSMS` from `get(0)`. Redundant casts also dull the signal. When a real narrowing cast is needed somewhere, it no longer stands out.

I considered the alternative the code half-suggests: wrapping these calls in small typed helper methods. That would add indirection for no gain if the underlying methods are already typed. Plain removal is the smallest change and keeps each call site recognisable. I also don't want to touch the logic around the casts. The `compareTo(BigDecimal.ZERO) != 0` test, the `ledgerSize - 1` index, and the `get(0)` picks all stay exactly as they are. Only the cast and its now-unneeded parentheses go.

A few spots need care. In the price-analyse block, the cast sits on one line and `.newBillEntity(...)` continues on the next. Dropping the cast must leave the assignment as `context` followed by the continuation line, not a dangling expression. For generic returns, erasure means the compiler still inserts its own checkcast at the assignment. So runtime behaviour, including any ClassCastException for a mismatched type, is unchanged. If any of these methods actually returns a raw base type, removal would fail to compile rather than silently change meaning. The compiler is the safety net here.

The same pattern appears in neighbouring classes, and I want the cleanup consistent across them. These are `NewMaterialLedgerIntegration` (clone and `genMaterialDiffHead`), `COFIIntegration`, `NewCOVoucher` (including `EntityUtil.cloneNew`), `OrderSettlementUtil`, `PP_ProcessConfirm2COVoucher`, and `WIPCalculate`. In this class, `newMidContext()` is already assigned to a `RichDocumentContext` without a cast. That supports dropping the `(RichDocumentContext)` casts in `WIPCalculate` as well. Other files probably carry the same redundancy and are worth a sweep.

Since nothing behavioural should move, the check is mostly that everything compiles cleanly, ideally with no new unchecked warnings. A regression test should then pin down that a material-ledger run yields the same saved ledgers as before. In particular, ledgers with no details or a zero first-detail `PriceDifference` must still be dropped. Reversal of a settle voucher must still produce a copy flagged with `setIsRevrsalDocument(1)`.